Two date helpers in DateUtil give wrong answers at their boundaries. isOverFiveMinutes reports false for gaps of 301 to 359 seconds, because a gap only counts once it reaches 360. isToday keeps the current millisecond on both day bounds and treats the end bound as inclusive, so a moment at the next midnight can count as today. Gaps over five minutes should be caught exactly, and "today" should be the half-open range from midnight to midnight.

In isOverFiveMinutes the check divides the gap by 60 with integer division and then tests whether the result is over 5. Because the remainder is thrown away, 359 becomes 5 and fails, and the gap has to reach 360 before it passes. That is a whole extra minute of slack in something meant to be five minutes. The inputs are probably seconds, so I compare the raw gap against 5L * 60L directly, which makes 300 false and 301 true. I keep the guard that any non-positive gap is false. Dividing in floating point would also work, but a plain multiplication is clearer and avoids rounding questions. I also rewrite the Javadoc, which currently describes the 360 rule.

In isToday, todayStart and todayEnd are built from Calendar instances with hour, minute and second cleared, but the millisecond is never reset. Both bounds therefore carry the current millisecond, so times in the first few hundred milliseconds after midnight fall before todayStart and are rejected. The final comparison uses a strict greater-than against todayEnd, which lets a date at todayEnd count as today. I clear MILLISECOND on both calendars and change the end test to greater-or-equal, so the range is [midnight, next midnight). The comment that calls both bounds inclusive goes away. Tests should cover gaps of 300, 301, 0 and a negative gap, plus today at exactly 00:00:00.000, one millisecond before the next midnight, and exactly the next midnight. Callers that relied on the old 360-second behaviour probably need a look.